Running the application installer a second time against the same repository does not leave a proper version history behind. A reinstalled document such as readme.txt should become the next version, 1.1, carrying the CURRENT label, while the earlier object stays reachable with only 1.0. Relations attached to versioned objects, such as services in a WAR, must also survive each new version.

The existing installer test only checks one install: the content is in place and the installer log contains COMMIT TRANSACTION. Nothing checks what happens when the same archive is installed again. My guess is that the installer probably creates or saves documents without checking in a successor version, so the labels don't move. I think the right outcome is a real checkout and checkin as the next minor version. Destroying and recreating the document would lose its history and its object id. Saving in place would keep one version forever. Either way, callers that hold the old id would no longer see it as 1.0 in a version tree.

The test I'm adding runs DfAppInstaller.main twice with the same arguments and reads readme.txt through one session. A small labels helper collects the version labels in order. After the first run it expects [1.0, CURRENT]. After the second, the current object should be [1.1, CURRENT], and fetching the first object id again should give just [1.0], which shows that CURRENT really moved.

Versioning has a side effect on relations: a relation tied to the old version would be orphaned. So the packager test needs tightening. It should install two modules and add both services to Master.war. Then it should check that the current WAR version relates to both of them, and that removing HelloService leaves exactly Converter. That means relations have to be carried over to each new version the packager checks in.